The image (manga) reader always draws the page edge to edge. It ignores margins, even though the text reader lets users set horizontal and vertical margins. Image books should honour a margin style too, set from the manga menu, so pages can be inset from the screen edges.

Right now readerModel in MainActivity is private. It creates or fetches a view model of a given type for the open book from readerStore, passing the bookId as a default argument. The image reader's ReaderPanel only has its own ReaderViewModel2. It fills the viewport with the bitmap and never reads a style. I want the image reader to take its margins from the same style store the web reader uses, instead of duplicating style persistence in the image view model. So the simplest route is to make readerModel public, so ReaderPanel can get the web reader's ReaderViewModel for the same bookId and hand it to MangaMenu.

Because both models live in readerStore, they are probably cleared together when the reader is left, which keeps saving consistent. Elsewhere, ReaderPanel pads the image by marginStep and verticalMarginStep, converted the way the text reader converts them. MangaMenu also has to accept the extra model. A test should check that changing a margin step in the manga menu insets the image, and that the step persists for that book.